The zoom and pan helpers on TouchImageViews1 have names that hide what they do, which makes the gesture code hard to read and change. The view-to-picture mapping and the scaling step have opaque names like access$200 and access$400. getImagePoint actually returns where a picture point lands in the view, so it reads backwards. A one-line static wrapper stands in front of postOnAnimation. I want these helpers to say what they do, at every call site, with zoom, fling and double-tap behaving exactly as now.

Right now AnimatedZoomTask maps the tap focus from view coordinates into drawable pixels through access$200. It then turns that picture point back into a view position through getImagePoint, both at construction and on every frame. It scales through access$400 and reschedules itself through access$700, which only calls view.postOnAnimation. FlingTask, TouchGestureListener and TouchScaleListener use the same helpers. The names give no hint of direction or purpose, and getImagePoint suggests the opposite of what it returns.

I am renaming by meaning rather than wrapping again. access$200 becomes viewToImagePoint, getImagePoint becomes imageToViewPoint so the pair reads as inverses, and access$400 becomes scaleImage. access$700 adds nothing, so I am dropping it and having every caller call postOnAnimation on the view directly. The static signatures stay as they are, taking the view as the first argument, so each call site changes only by name. In TouchScaleListener the boundary animation's local is called doubleTap even though it is not a double tap, so I am calling it zoomTask. In interpolateScale the casts are redundant because zoom is already a double, and removing them leaves the arithmetic the same.

Nothing should change in behaviour, so the risk is a missed reference. I still need a project-wide search for any remaining use of the old names before the build. A useful test checks that imageToViewPoint and viewToImagePoint round-trip a point when clipping is off. It should also check that a double tap animates until progress reaches 1 and then sets the state to NONE, and that pinch scaling still respects the wider limits when stretchImageToSuper is set.